The effect model class and its float helper class in app.model are being renamed. The old names are vague, and one panel binding imports them from a different package than its siblings. The three-knob effect panel binding (rate, depth, mix) still refers to the old names, so it falls out of step and will not compile once they are gone. It needs to use the new names and behave exactly as before. Both toggles must still mirror one active flag, and each knob must still read and write its own index in the parameter map.

Today SingleKnobPanelBinding imports PanelViewModel and ValueConverter from app.model. It uses PanelViewModel three ways. It is the parameter type of setViewModel. It is the local type wherever the listeners read this.viewModel. It also holds the static knob helpers bindKnobChange, bindKnobValue and knobValueOf. ValueConverter supplies floatOrZero, which turns the rate, depth and mix entries of the parameter map into floats, and identity, which the three inverse listeners call before writing back into params at indices 0, 1 and 2. The model classes are being renamed to FxModel and FloatUtils under app.model, so every reference here has to follow.

I am treating this as a pure rename. The other route would be to leave thin shims under the old names, for example a PanelViewModel that extends the new class or forwards its static methods. Java has no type alias, though, and a subclass shim would fail here: setViewModel overrides a method in EffectControlsBinding, so the parameter type has to match whatever the base class declares. Keeping two names alive would also keep alive the package confusion that prompted the rename. Each reference therefore moves to the new name, and no statement changes behaviour.

The logic has to stay exactly as it is. setViewModel still stores the model and ORs 4 into mDirtyFlags. The execute pass still takes one snapshot of this.viewModel and gates the active flag on mask 13. Knob values are computed under mask 14. The listeners are attached only under bit 3. The placeholder zeros in the else branch are harmless, because bindKnobValue runs only under mask 14, and the existing comment stays accurate. The redundant standalone identity call before each setTo stays as it is, since this change should not touch behaviour. The null checks on the model and on getActive() stay untouched, so a missing model or flag still drops the toggle write silently.

Several other places have to move in step. EffectControlsBinding's abstract setViewModel signature probably needs the new type, and I still need to confirm that. The sibling bindings need the same import swap: DualKnobPanelBinding, EffectControlBinding, and DelayPanelBinding, which currently imports from a bare model package rather than app.model. The layout XML that declares the binding variable's type probably names the old class too and needs checking. The class Javadoc here names the model, so it should say FxModel as well.

One detail deserves care. Each listener's local variable is still called panelViewModel even though its type changes. I will leave those names alone, because renaming them adds noise and carries no meaning. The knob callback field names are long and unclear, and I am not touching them either.

For verification, a successful compile is the first gate. Beyond that, a binding test should pin down the observable behaviour. Setting a model with params at indices 0, 1 and 2 should put those values on the rate, depth and mix knobs. Moving each knob should write its value back to the matching index. Flipping either toggle should update the shared active flag. With a null model or a null active flag, toggling should not throw.